The view-binding classes call helpers and overrides with one-letter names like Utils.f, Utils.g, Utils.c, a(View) and a(). They should call the library's real method names so they compile against the binding runtime and stay readable when debugging click or unbind problems.

In CatalogGroupsAdapter$SaveButtonHolder_ViewBinding, the constructor looks up the required save button with Utils.f. It attaches a DebouncingOnClickListener whose override is named a(View) and forwards to holder.onSaveClicked(). The class's Unbinder override is also called a(). These names are unclear. They don't match the doClick and unbind contract that DebouncingOnClickListener and Unbinder probably declare, so the overrides may not line up with the library. I'll rename them in place: Utils.f becomes findRequiredView, the listener's a(View) becomes doClick, and a() becomes unbind. The behaviour stays the same: the button is still required, the click is still debounced, and unbind still throws "Bindings already cleared." on a second call.

The same mapping goes into every sibling binding. Utils.g becomes findRequiredViewAsType and Utils.c becomes castView, as in GroupViewHolder and the fragment bindings. The findViewById lookups on the optional-view paths are left alone. A test should bind the holder, check that a click reaches onSaveClicked, and check that calling unbind twice throws.